IntentFactory still builds its file-type sets and its install-offer link through helpers that the rest of the codebase no longer uses: the project-specific `LazySupplier` wrapper and `StoreLinks.addSource`. Neighbouring code now works with Guava's `Supplier` and with `MonetizationUtils`. The class should move onto those shared utilities so it fits with the code around it.

Behaviour must not change. Each extension and MIME-type set should still be computed lazily, once, and read through `get()`. The install-offer link should still be tagged with the "file_open" source.

IntentFactory keeps twelve public static fields, one per file-type family: image viewer, viewer, music player, playlist, UB reader, video player and image file types, each split into extension and MIME variants where both exist. Each field is a `LazySupplier<Set<String>>` built with `Suppliers.a(X.INSTANCE)`, and the type checks further down read them through `get()`. Separately, when branding is not disabled, the install-offer branch builds `payUri` from `StoreLinks.addSource(productUrl, "file_open")`. It then records `install_offer_shown_once` as 1 in settings before returning the offer.

The need is consistency. `LazySupplier` and `StoreLinks` are the odd ones out. The files changing alongside this one import Guava and `MonetizationUtils`, including the GoPremium bottom sheet.

I'm retyping the fields as Guava's `Supplier<Set<String>>` and wrapping each source with `Suppliers.memoize(...)`. Memoize keeps the two properties that matter: the set is built on first `get()`, and it is built only once after that. It is also thread-safe, which suits static fields that any caller may touch first.

I could write a small hand-rolled lazy holder instead, but that just recreates the wrapper I'm dropping. The sources change from `INSTANCE` to `FIRST` on each type class such as `ImageViewerExtTypes` and `VideoPlayerMimeTypes`. I still need to confirm that each `FIRST` is a Guava `Supplier<Set<String>>` whose `get()` returns the same contents the old path produced. I also need to check that the `Suppliers` reference resolves to Guava's class rather than something else with the same name.

For the link, I'm replacing `StoreLinks.addSource` with `MonetizationUtils.addUtmParams(productUrl, "file_open")` and dropping the `StoreLinks` import. I should read `addUtmParams` to make sure it tags the URL with the same source the old helper did. A different parameter name would quietly break attribution of offers opened from a file. `MonetizationUtils` may also need importing in this file; that still needs a look.

While I'm in the office-file redirect, I'll remove the unused local `requestCode`, which is assigned from `FcOfficeFiles.REQUEST_CODE` and never read. The redirect itself stays as it is: when `myVersionCode < minSupportedVersionCode`, `redirectedIntent` is still pointed at `FcOfficeFiles` via `setClass`.

The fields are public, so other code may name `LazySupplier` as their type or call a method beyond `get()`. Every reference to these twelve fields needs checking. A `Supplier`-typed field will not assign to a `LazySupplier` variable. If `LazySupplier` has other users, it stays where it is; I'm only dropping this file's dependency on it.

A test should check that each of the twelve suppliers returns a non-null set. It should check that two `get()` calls return the same instance, which pins the memoization. It should also spot-check that a familiar extension or MIME type is still recognised by the type checks. For the offer path, it should assert three things:
- `payUri` is built from `productUrl` and carries the "file_open" tag.
- `install_offer_shown_once` is written as 1.
- Nothing else about that branch shifts.